The card-transfer screen's code is hard to read. Its local variables have names that say nothing about what they hold. The toolbar title is `getttl`, and the request endpoint strings are `Url`, which looks like a type name. The card's date JSON is `jOb1`. In the transfer-amount check, the entered amount is `a` and the wallet balance is `amt`. I want these locals renamed to say what they hold, so the balance comparison and the response parsing can be read and reviewed at a glance. Behaviour must stay exactly the same. Sibling card screens are getting the same cleanup.

This is a fragment that owns the card top-up and transfer flow. On creation it reads the toolbar text from `MainActivity` into `getttl`, but only to log it. Three request methods each fetch an endpoint through `CommonUtitlites.jniGetString("", n)`, with n being 52, 46 and 55. Each stores the result in a local called `Url` and passes that to `CustomRequest.newStringRequest`. The card-details response handler pulls `data.date` into `jOb1`, reads `expiry` from it into `expireDate`, and calls `getString("issued")` on it without using the result. The click handler parses the edit text into `a`, which defaults to 0.0f and keeps that default if parsing throws `NumberFormatException`. It parses the stored wallet amount into `amt`, using 0f when the stored string is empty. If `a > amt` it tints the field and shows the "insufficient Balance" toast; otherwise, if `a <= 0`, it shows "Please enter correct amount".

Nothing here is broken. The problem is naming. `a` and `amt` are the two operands of the one check that guards a money transfer, and nothing in the names says which is the request and which is the balance. `Url` with a capital U reads like a class reference, which goes against Java local naming. `jOb1` suggests there is a `jOb2` somewhere, and there isn't. `getttl` is just a typo-ish abbreviation.

I'll rename the locals and change nothing else. The new names are `toolbarTitle`, `url`, `dateObj`, `enteredAmt` and `walletBalance`. Plain renames are enough; pulling the parsing into a helper or restructuring the response handling would mix a behaviour-risky refactor into what should be a pure readability pass. I'm also keeping the `Float` wrapper types, the log message text, and the unused `getString` calls on `holder.name` and `issued`, even though they look pointless. `getString` throws `JSONException` when a key is missing, so removing those calls could change which responses reach the catch block. That is out of scope here. `walletBalance` also matches the name the sibling `ActivateCardFragment` is getting for the same quantity, so the two checks read alike.

For edge cases I need to check collisions. `url` must not shadow a field or another local in each of the three methods. `enteredAmt` and `walletBalance` live inside the click listener, next to `amount` and `walletAmt`, so I have to confirm nothing else in that scope already uses those names. Every use of each old name needs updating: `Url` appears twice per method, and `a` appears in both branches of the comparison. Missing one would either fail to compile or, worse, bind to some outer identifier with the same name. The comparisons keep their exact operators: strictly greater-than for insufficient balance, and less-than-or-equal to zero for the bad-amount message.

No other file in this fragment needs to change for these renames, since they are all method-local. The parallel cleanups in `ActivateCardFragment`, `CardOptionDFragment` and `CardTransactionActivity` are independent. The only ones that touch a signature are the private `changeOneOrTwo`/`changeOneOrTwo1` renames in `ActivateCardFragment`, whose callers are updated in the same class, and `startPayment`, whose parameter rename does not affect callers.

A test should pin down that the amount check behaves the same before and after the rename. An entered amount above the stored wallet amount should produce the insufficient-balance toast. Zero, empty or unparseable input should produce the correct-amount snackbar. A positive amount within balance should fall through to the transfer path. An empty stored wallet amount should count as a zero balance. A compile plus these checks are enough to show the rename is behaviour-neutral.